Removing a row from a list adapter goes through a chain of four methods: removeAt, removeItem, onItemDismiss and removeDrill. Each subclass overrides a different link, which makes it hard to see which removal logic actually runs. There should be one clear, overridable removal entry point.

In BaseListAdapter, removeAt calls removeItem, removeItem calls onItemDismiss, and onItemDismiss calls removeDrill. Only the last one removes the entry from items and calls notifyDataSetChanged. SessionDrillAdapter and SessionAdapter override onItemDismiss, and PracticeAdapter overrides removeDrill. The delete dialog listener calls removeAt. The chain works, but anyone reading a subclass has to trace the whole cascade. A subclass could also override an earlier link without forwarding, which would silently skip a later override. I am collapsing everything into a single open removeItem that holds the default body.

I could keep removeAt as a final wrapper, but that only adds another name. So ItemDeleteDialogListener should call removeItem directly. Each subclass override is renamed to removeItem and keeps its body: SessionAdapter still deletes through the repository, SessionDrillAdapter still edits the in-memory session, and PracticeAdapter still rebuilds its grouped list. Other callers of the removed names probably exist and still need a search. A test should confirm that dialog deletion reaches each subclass's own removal logic.